Registering with the event server from the control screen shares one wait dialog with the status read, so one request's handler can close the other's dialog. A registration left running when the screen is destroyed also reaches a finished activity. Each dialog should close only when its own request ends, and leaving the screen should cancel outstanding event-server requests and close their dialogs.

Right now EventClient.post takes only a URL, params and a handler, and calls client.post without any Context. That means its requests cannot be cancelled per activity the way NotifyDuinoClient's can. In onDestroy, ControlActivity cancels only NotifyDuinoClient requests. A pending event-server registration can therefore still call its handler, and that handler dismisses a dialog and shows an error on a finished screen. I'll add a Context parameter to post and pass it to client.post(context, ...). I'll also add a static cancelRequests(Context, boolean) that delegates to the shared client, mirroring NotifyDuinoClient.

Every caller of post has to pass a Context. ControlActivity passes itself, and any other callers still need a check. That activity also gets a separate registration dialog, dismissed by its own handlers, plus cleanup in onDestroy. A test should confirm that destroying the activity mid-registration cancels the request and that no handler runs afterwards.